NearbyShopsPresenter still depends on the old shop repository package, while other shop screens use the shop2 ShopRepository. It also reports a WrappedException failure through a view method the nearby-shops view no longer uses for offline state. Move it to the current repository and show the proper network-unavailable state.

Today NearbyShopsPresenter imports ShopRepository from cn.alveria.data.repository.shop. Related presenters and RecommendTopicDetailActivity already use, or are moving to, cn.alveria.data.repository.shop2.ShopRepository. If this presenter stays behind, it holds a different repository type from the one its host probably injects. That split would keep the old package alive. Switching the import should be enough as long as shop2's ShopRepository exposes the same nearby-shops call and the same Callback signature with AroundmeShopsModel. I still need to confirm that method name and those parameters.

In the error path the presenter first hides loading. Only when the throwable is a WrappedException does it call showNetworkError. I want that branch to call showNetworkUnavailable instead, so the view shows its no-connectivity state. Other errors still only hide loading. NearbyShopsView has to declare showNetworkUnavailable, and every implementer must provide it. A test should check that a WrappedException leads to hideLoading followed by showNetworkUnavailable, and that any other exception triggers neither network state.